Network callbacks get their response as a raw Object and each one casts it to the bean it expects. A wrong response type only fails at runtime. I want each callback to declare its response type, so that a mismatch shows up at compile time and handlers read cleanly.

Right now ActivityDetailCallback implements the raw INetworkCallBack. Its onSuccess takes an Object and casts it straight to ActivityDetailBean before calling hintUtils.showState(0). The other callbacks in the project do the same: CommonBean for the submit and message handlers, ActivityReginfoBean for the registration queries, and the list beans for the paged lists. Nothing ties the request to the type the handler expects. I'll make INetworkCallBack generic over its response type and have ActivityDetailCallback implement INetworkCallBack<ActivityDetailBean>, with onSuccess taking an ActivityDetailBean. Keeping the wildcard Object and checking instanceof in each handler would only move the problem around.

The existing cast becomes redundant but harmless, so I can leave it for now. The request code that delivers the response probably has to be parameterised the same way, and I still need to check how it picks the type. That matters most for null or failure responses. A test should confirm that a detail request hands onSuccess an ActivityDetailBean and that the failure path still hides the footer and content and offers a retry.